The hide/show scroll listener reacts one scroll event late. A scroll event that pushes the accumulated distance past the threshold does not hide or show the controls until the next event arrives. If scrolling stops right there, the controls stay in the wrong state. The switch should happen on the event that crosses the threshold.

In onScrolled, the listener first checks scrolledDistance against HIDE_THRESHOLD (and the matching show condition), and only then adds the current dy. The direction filter is correct: only scrolling away from the current state counts. The threshold test, though, always sees the total from before this event. A fling that ends on the crossing event leaves the controls untouched. The distance sits above the threshold until some later, unrelated scroll triggers onHide or onShow.

The fix is to move the accumulation ahead of the threshold checks, keeping the same condition on controlsVisible and the sign of dy. I'm not adjusting the thresholds to make up for the lag, because that would still depend on a later event arriving. After a switch, scrolledDistance is reset to 0, so the current dy no longer counts toward the opposite direction, which is the right outcome.

A test should feed the listener a single dy that takes the total past HIDE_THRESHOLD and assert that onHide fires during that same call. It should do the same for the show direction with a negative dy.